The pay dialog's builder is called with a different setter vocabulary almost everywhere it is used. Bill payment, mobile charge, toll, card charge and payment-detail screens each name the same settings differently: bill ID, pay ID, service code or type, fields, callback and pay or token listeners. These names do not line up with what the builder actually stores, so these screens cannot build the dialog reliably. Every caller should configure the dialog through one consistent set of setters. The mobile-charge flows also need the number being charged to reach the dialog, through `setMobile`.

In the bill presenter, the dialog is built in three places, for two bill flows and one mobile charge. These calls use `setBillId`, `setPayId`, `setServiceCode`, `setFields`, `setCallback` and `setOnPayListener`. The builder's own state is named differently: `cardTitle`, `walletTitle`, `serviceId`, `transactions`, `extraInfo`, a payment callback and a `resultListener`, read back through helpers such as `resultListenerOf` and `cardTitleOf`. Other screens have drifted their own way. They call `setServiceType`, `setTransactionFields`, `setPsListener`, `setTokenCallback`, `setInternetPaymentCallback`, `setMerchantId`, `setTransactionType`, `setPurchaseType` and `setPhone`. The cause is simply that callers and builder never settled on one vocabulary.

One option is to add alias setters on the builder for every name a caller happens to use. That would keep call sites untouched, but it would freeze a dozen synonyms into the builder and hide which field each one really sets. I would rather move every caller onto setters that match the stored fields. Bill ID goes to `setCardTitle`, pay ID to `setWalletTitle`, and any service, purchase or transaction code to `setServiceId`. Field lists go to `setTransactions`, the callback to `setPaymentCallback`, and the merchant ID to `setExtraInfo`. The pay-info, token or result lambda goes to `setResultListener`. Mapping bill and pay IDs onto card and wallet titles looks odd, but those appear to be the slots the dialog shows as its two title lines, so I keep the values and change only the setter.

The mobile number is the one real gap. The charge flows pass a number, but the builder has no slot for it. I will add a `mobile` field that defaults to an empty string, plus a `setMobile` setter. The fragment then reads it into `hint` when it is constructed. The default matters, because the bill flows never call `setMobile` and must not end up with a null hint.

The result listener is where I need to be careful. Call sites pass two-argument lambdas with differently named parameters, such as (payInfo, response), (token, constants), (cids, cardsString) and (payInfo, transactionFields). One listener type has to accept all of them. I also need to check how each call site uses those arguments: most ignore the second, and the payment-detail one passes the first on. Each anonymous `PaymentCallback` stays as it is apart from the setter it goes through. `PayClickListener` still calls `setTokenListener`, and that call needs a look to confirm it matches a setter the builder really has. Every other file that builds this dialog needs the same sweep.

A test should build the dialog through each setter and check that the fragment ends up with the expected card title, wallet title, service ID, transactions, extra info and hint. It should check that the hint is empty when no mobile is set. It should also check that the result listener fires with the arguments passed to it.